In the pickup scheduling screen, a few names are misleading. The method that reads the extras passed in the launching intent is named as if it dealt with a date, and the default delivery-date string has a vague numbered name. Rename them so the code says what it does, with no change in behaviour.

PickupScheduleActivity calls getIntentDate() at the end of its setup. That private method only pulls string extras such as desc, name and house from getIntent(); it has nothing to do with a date. It sits in a class that handles pickup and delivery dates, so the name is easy to misread as date handling. getIntentData fits what it does. Further down, the code builds a day-month-year string from the Calendar fields and sets it on txtDeliveryDate. Naming that local selectedDate1 suggests a user selection and a sibling variable, when it is really the default delivery date, so deliveryDate is clearer.

This is a pure rename. The method is private, so its definition and its one call in setup are the only places to update. The local is final and used once. No logic, extra keys or date formatting change. The only test needed is that the screen still fills the intent fields and shows the same delivery date text.